In the history/playlist grid fragment, swipe-to-dismiss misbehaves. After the first swipe dismissal, later deletions stop removing rows from the list. Local history entries confirmed for deletion also stay in the local database. A swipe that dismisses more than one row at once crashes. Separately, the "GetPlayListVedioSearch" listing never pages: every time it loads more, it fetches the first page again. Dismissed and deleted rows should disappear reliably every time, with no crash. Playlist search results should continue from the next page the way the other paged listings do.

Right now `onDismiss` turns the `reverseSortedPositions` array into a string with `Arrays.toString`, strips the brackets and calls `Integer.parseInt`. With one position that gives the right integer. With two or more, the string keeps commas and spaces, and `parseInt` throws `NumberFormatException`. The same method also sets the field `stopped` to true, and nothing in these lines ever clears it. From then on, the handler's case 101 skips `mAdapter.removeItem(poslong)`. The confirm path for "in" rows also skips `database.removeitem`, even though it still sends message 101. So after one swipe, rows are neither removed from the adapter nor deleted locally.

The flag has no purpose I can defend: it is a one-way latch. Removing `stopped` entirely is cleaner than trying to reset it at the right moment. I'll drop the field and let case 101 remove the row unconditionally. The local delete then always runs before 101 is sent. For the position, I'll read `reverseSortedPositions[0]` directly instead of parsing a string. That matches the existing single-row behaviour and stops multi-row dismissals from throwing. The other dismissed positions are still not handled individually; making that work would mean looping the remote/local operations, which is a larger change than this fix. The array is sorted in reverse, so element 0 is the highest position. I should check that `poslong` stays valid until the asynchronous 101 arrives, because `Quickopration` also reports back through `mHandler`.

The paging bug is a typo in the type check. The condition lists "GetPlayListVedioSearchu" twice and never "GetPlayListVedioSearch". Because of that, `nextpage` is never read from the first row's "next" key for that type, so it stays empty and each load restarts at page one. I'll replace the duplicate with the intended name. The comment that documents the broken behaviour goes too. So do the comments describing the old `stopped` and parse behaviour, since they would describe code that no longer exists.

A test should cover several swipe dismissals in a row and confirm that each one removes its row through message 101. It should check that confirming an "in" history row calls the local database delete every time, not just the first time. Dismissing several positions at once should no longer throw. For "GetPlayListVedioSearch", a second load should request the token from the first result's "next" key, not the first page again.